The shared click listener that routes a click plus four captured values to the right handler refers to a type called z_2 from kotlin.jvm.internal. No such type exists there. The file therefore does not compile, and the preview-team click and the picked-time save click cannot be dispatched. The listener needs to cast to the real types these handlers receive: the preview handler's fourth argument and the time-save handler's mutable captured value. The project then builds, and those two dialogs and buttons work again. The sibling three-value listener has the same problem in its picker-confirm case.

Right now RoutedClickListenerFive switches on caseIndex and casts each captured value before calling a static-style handler. Case 1 casts its fourth value to z_2 before calling SelectTeamsAdapter.ViewHolder.onPreviewClick. The else branch casts its second value to z_2 before calling CustomTournamentViewModel.onPickedTimeSaveClick. The import pulls z_2 from kotlin.jvm.internal, but that package has no such class, so the cast targets do not resolve. Which real type each slot holds is unclear from the name itself. I have to infer it from how the handlers are used.

For onPreviewClick, I'm taking the fourth argument to be a plain String. The second argument is already a String, and the preview call probably needs another identifier. For onPickedTimeSaveClick, the value is a variable that is captured and mutated before the save click fires, which is what Kotlin boxes in kotlin.jvm.internal.Ref.ObjectRef. So I import Ref and cast to Ref.ObjectRef<String>. I won't unwrap it to a String at construction time. That would freeze the value when the listener is built, and the save click would then miss the time the user picked afterward. The generic argument is erased at runtime, so the cast is unchecked, and a wrong element type would only surface inside the handler.

The same fix applies in RoutedClickListener case 21 for GameCreateContestViewModel.confirmPickerSelection. I still need to confirm that the signatures of onPreviewClick, onPickedTimeSaveClick and confirmPickerSelection declare exactly these parameter types. Whatever builds these listeners must also pass a Ref.ObjectRef and not a raw String. A test should build the listener with caseIndex 1 and with an index outside 0–8. It should check that each handler receives the exact captured objects, and that a change to the ObjectRef's element after construction is visible when the click fires.